The fallback geofence radius for circles with a zero radius is written as a bare 20 in two places in our location helper. The event engine has its own idea of the default start-point geofence radius. These can silently drift apart. I want the location checks to use the engine's shared default so every part of the app agrees on one value.

Today both circle checks in LocationUtils call Location.distanceBetween, which gives metres. Each then compares the distance against a radius that is 20 when circle.getRadius().intValue() is 0 and otherwise the truncated integer radius. Because the zero test runs on intValue, any radius below 1 also falls back, and 12.7 becomes 12. That behaviour should stay as it is.

The problem is only the duplicated literal. The event pipeline defines the default start-point geofence radius, and these helpers should read that value rather than repeat the number. I could add a private constant in LocationUtils, but that still leaves two sources of truth, so I'll reference the top-level constant in the eventengine package through its EventProcessingPipelineKt facade.

For Java to read it as a plain field, the constant probably needs to be a const val. I still need to check how it is declared and confirm its value matches the 20 m that the comment above the first check promises. If the value differs, that comment has to change too.

This fits the wider cleanup that swaps string action names in the handlers for shared constants. A test should pin down a few things: a zero radius and a sub-1 radius both use the shared default, and a fractional radius still truncates.